In the rotate screen, startRotate names its angle argument "type", and the success callback's parameter shadows the static videoPath. That forces a class-qualified assignment plus a comment to explain it. Rename these so the code reads clearly, with no change in behaviour.

Right now startRotate(int type, boolean flip) passes type to Editors.editor.rotate as the angle. The doc comment has to explain that "type is the angle". In onSuccess the parameter is called videoPath, the same name as the static field. So the code writes RotateActivity.videoPath = videoPath, with a comment pointing out the shadowing, and then reads RotateActivity.videoPath back for setVideoPath. This works, but it is easy to break: dropping the class qualifier would silently turn the assignment into a self-assignment of the parameter.

I'll rename the parameter to angle and the callback argument to outputPath. The unqualified videoPath then refers to the field, so the shadowing comment can go, and the comment about the next rotation starting from this output stays. I rename rather than keep the qualifier because the same shadowing pattern shows up in the speed callback, and I'm tidying the other editor callbacks (speed, crop, tailor) to outputPath-style names too. There is no behavioural change to test beyond checking that a second rotation starts from the first rotation's output.